The zone lookup and the string-splitting helper in ZoneSwitcher are harder to read than they need to be. There are redundant local aliases, a misleading parameter name, and a needless string conversion. The code should read clearly, and its behaviour must stay exactly the same.

The zone lookup walks GameScene.zones. For each non-null zone it copies the reference into a local called match and returns that copy when containsKeyword(zone.name) is true. The copy adds nothing, so I'll return zone directly. In split, the second parameter is named entityPlayer even though it is the delimiter, and it is then copied into a local named delimiter. The endsWith check uses the parameter while the append uses the copy, which makes two names look like two values. Renaming the parameter to delimiter removes the alias. I'm leaving the first parameter, minecraft, alone for now, because the text local already stands in for it.

The StringBuffer is built from String.valueOf(minecraft). For a non-null string that is the same string, and a null would already have failed at minecraft.endsWith, so passing minecraft directly is equivalent. Parameter names don't affect callers. A test should check that "a;b" still splits into "a" and "b", that an input already ending in the delimiter gives the same pieces, and that the first zone with a matching keyword is still the one returned.